JSON deserialization across the app goes through the project's own `cn.tornenex.login.JsonParser` wrapper rather than Gson directly. In this feedback screen it parses the submit response into `BaseBean`. We want all call sites, this one included, to use Gson directly. That way parsing behavior is standard and the wrapper can be retired.

In the feedback submit callback, the code hides the loading dialog, casts the result to a String, and builds a `JsonParser` from `cn.tornenex.login`. It calls `fromJson(res, BaseBean.class)` and checks whether the code equals "0" before showing the success toast. The wrapper only gives `fromJson` with a class or a `TypeToken` type, which matches Gson's own signatures. Other classes already import `com.google.gson.reflect.TypeToken` next to it. So swapping in `com.google.gson.Gson` should be mechanical, and I change the import and the local instantiation only. I am not adding a shared singleton, because every other site builds its own instance too.

The same swap has to happen in every file that imports the wrapper: the list and chat screens, the websocket utility, the push receiver, third-party login, and others. After that, the wrapper class itself can probably go. I still need to check whether the wrapper set any special Gson options, such as null handling or lenient parsing. If it did, `BaseBean` parsing might differ, so a test should feed a typical response with code "0" and confirm it still parses and triggers the success path.